When I send addOrUpdate to the user-info service with a batch where one record has an empty username, that record is quietly dropped. The response gives no sign of it. I want a 412 back with the rejected records, so callers know which entries to fix.

In jsonAddUser, each element of the data array is checked. Probably a record with an empty username gets appended to sbError and skipped, while the rest go into the list handed to service.batchSave. That method's result is merged into the response with map.putAll. Nothing ever reads sbError back into the response, so the caller only sees the save outcome for the good records. I'll do the same for the parallel loop in UserAction, where a bad record should also turn the returnMsg into 412.

I'll keep saving the valid records and check sbError after the save. If it holds more than its bracket characters (length greater than 2), I'll override returnMsg with "412" and set data to a JSONArray built from those bad records. Rejecting the whole batch would punish the valid entries. I still need to look at how sbError is built, so that trimming it and closing it with "]" gives valid JSON.

The test sends a valid record, then {username:'', qq:'1'}, then another valid record. It asserts returnMsg "412" and that data[0].qq is "1".